The scanner tests and the shipment-details tests each carry their own helper for logging in, opening a dashboard list and tapping a shipment's row. The two copies differ in argument order and in how they find and wait for the row. Tests should reach a shipment's details one way, from a shared place, so they stay consistent and do not drift.

Today `ScanTest.details(list, shipment)` logs in and clicks the list tile at once. It then waits only until the recycler has any children, and it matches rows by the `shipment_txt` view's tag. `ShipmentDetailsTest.openDetails(number, list)` does more. It first waits for home to save `Location_Numbers`, then waits until a row whose text matches exists before clicking. The scan helper also loops over every child and clicks any row that matches instead of stopping at the first one. That is weaker, and it likely races the list filling in.

I'm moving one helper into `AppTest`, since both test bases extend it. It takes the tile first, then the number, and it waits for the matching row by text. The wait for location numbers goes into `logIn()` itself, so every caller gets home with its programs already stored. With that in place, `details` comes out of `ScanTest`. Callers in `ScannerTest` and `EMDKScannerTest` switch to `openDetails`, and `ShipmentDetailsTest` drops its private copy and its `row` and swaps its argument order. Passing these scan and details tests is enough to show the shared path works.